The web server instance data for a product and component does not round-trip cleanly. Whatever IDs are requested, the loaded object always carries the Apache HTTP server product and "APACHE" component IDs, so later saves go under the wrong IDs. Unset fields are saved as the literal text "null" and come back as that string. A value left empty is misread as its own key. Files are written as UTF-8 but read in the platform encoding, and the reader is never closed. Write failures go unnoticed. Saving and loading should keep the requested IDs, empty values and non-ASCII text intact, and report write errors.

Today the loader builds its InstanceData with the fixed IDs "com.ibm.bbp.apache.httpserver" and "APACHE", while loadInstanceInfoFromRepository reads the file from the productID and componentID arguments. The comment admits that every setter rereads and saves under the fixed IDs. So data for any other product or component is read from the right place but written back to the Apache one. The fix is to pass productID and componentID into the constructor. The comment about prodData still holding null fields when the read fails stays true, but it now refers to the requested IDs.

The empty-value problem has two halves. When stringToOutput writes each field, it concatenates values.get(field) directly, so an unset field comes out as "APACHE.port=null". On the read side, getLastToken splits on '=' with a StringTokenizer, which drops empty tokens. A line like "APACHE.port=" therefore yields "APACHE.port", so the key itself becomes the value. I will write an empty string for null values. In getLastToken I will return "" when the line ends with '=' before tokenizing. That keeps "a=b=c" giving "c" and a line without '=' coming back whole. An empty line does not end with '=', so it still reaches the tokenizer and gives null. A line that is only "=" or ends "==" now gives "". Rewriting getLastToken around indexOf would also work, but the early return is the smallest change that keeps every other documented case as it is.

Encoding is asymmetric. The save path wraps the stream in an OutputStreamWriter with "UTF-8", but readFileIntoArray builds its InputStreamReader without a charset. On a machine whose default is not UTF-8, non-ASCII values come back garbled. I will pass "UTF-8" there too. The same method never closes its stream, so file handles pile up across repeated loads. I will hoist the reader variable out of the try and close it in a finally, guarded against null in case the FileInputStream constructor throws. The existing catch that rethrows stays, and the finally runs either way.

On the write side, PrintWriter swallows IOExceptions, so a full disk or a failed write simply produces a truncated or empty file. The comment already notes that opening the stream truncates the old file. After close I will call checkError and throw an IOException naming the file's path. That needs the java.io.IOException import, and I still need to check that the enclosing method's throws clause covers IOException. Opening the FileOutputStream already throws FileNotFoundException, so it probably does.

clearProdSync(productID) currently runs only after the stream opens successfully. If the stream fails to open, or my new check throws, it is skipped. I assume it releases per-product sync state, so skipping it could leave that product stuck. That needs a look at what it actually guards. I will move the call into a finally around the write block so it runs on every path.

Tests should pin down several things. Loading for a product and component other than the Apache pair keeps those IDs through a save. An unset field saves as "prefix.field=" and reloads as "", not "null" or the key. getLastToken gives "" for "APACHE.port=", "c" for "a=b=c", the whole line when there is no '=', and null for an empty line. A value with non-ASCII characters survives a save and load under a non-UTF-8 default charset. A write to an unwritable location raises an exception, and clearProdSync still runs afterwards.